The track-row binding classes refer to types in the lifecycle package through unclear names, `l0_2` and `i0_2`, where they watch a row's now-playing, favourite, progress and player-state values. The same names appear in the other track-item bindings and the player-controls binding. They do not read as the public LiveData API and probably do not resolve against the library as it ships. That blocks compiling these bindings and makes them hard to follow. The bindings should be written against the standard AndroidX observable data types, with behaviour unchanged: the same values are observed, the same dirty bits are set and the same views update.

Today `onFieldChange` in this binding takes a local field id from 0 to 3 and casts the incoming object to `androidx.lifecycle.l0_2`. It then hands it to one of four handlers: `onChangeViewModelNowPlaying`, `onChangeViewModelFavourite`, `onChangeViewModelProgress` and `onChangeViewModelPlayerState`. Each handler declares a parameter of `l0_2<T>` and reacts to `BR._all`. In `executeBindings`, the values read from the view model and from `playableItemVM` are held in locals typed `i0_2<T>` and then passed to `updateLiveDataRegistration` with slots 0 to 3. The logic is sound. Only the type names are unclear, and that is enough to stop the class building against the real lifecycle library.

The names are used in a consistent way, so I can map them. `l0_2` appears only where the binding receives a changed holder back in `onFieldChange`, which fits the mutable holder. `i0_2` appears where the binding reads a getter result such as `getProgress()`, `getPlayerState()`, `getNowPlaying()` or `isFavourite()`, which fits the read-only type. I will use `MutableLiveData` for the first and `LiveData` for the second. The sibling bindings follow the same split: `TrackItemBinding2`, `TrackItemBinding4` and `PlayerControlsBinding` all move their `l0_2` handlers to `MutableLiveData` and their `i0_2` locals and imports to `LiveData`.

One alternative is to type the handler parameters and casts as plain `LiveData`. The handlers never touch the parameter, because they only check `fieldId` and set a dirty bit, so the narrower type buys nothing here. Even so, I will keep `MutableLiveData`. It matches the other bindings, and it matches the shape the generated bindings already had. Mixing the two across sibling files would make the set harder to review.

The downside is that the casts in `onFieldChange` become real runtime checks against `MutableLiveData`. If any view-model getter hands back a `LiveData` that is not a `MutableLiveData`, such as a mapped or mediated source, a change notification would throw `ClassCastException`. I still need to check what `TrackItemVM` and `playableItemVM` actually store behind these getters. Null is not a concern. The getters are guarded with `viewModel != null ? ... : null` or `viewModelPlayableItemVM != null ? ... : null`, a null holder is only registered or unregistered, and the comment notes that a null `nowPlaying` value unboxes to false and hides the label with GONE. In this file the casts stay raw, not generic as in `TrackItemBinding4`, so an unchecked warning is expected. That is harmless.

Beyond this file, the other bindings and any further files that name `l0_2` or `i0_2` need the same rename, including their imports, as `PlayerControlsBinding` shows. The declared return types of the view-model getters also need a look, so that they line up with `LiveData<Integer>`, `LiveData<AudioEvent.PlaybackState>` and `LiveData<Boolean>`. No dirty masks change. The progress block still guards on 0x34, player state on 0x38 and now-playing on 0x31, and the comment ties slots 0 to 3 to their bits in order.

A test should bind a row to a view model whose holders are real `MutableLiveData` instances. Setting each value should trigger a rebind through the matching slot. A second check should show that a null or false now-playing value leaves the label GONE and a true value shows it. The favourite, progress and player-state views should follow their holders. The test should also cover the case where a getter returns null, so that binding does not crash.